Generating the initialization vector in EKAes fails on platforms that no longer ship the "Crypto" security provider. The IV method then returns null and encryption cannot proceed. IV generation should work on any standard runtime without depending on one particular provider.

Right now the IV helper asks SecureRandom for ALGORITHM_RANDOM from the provider named "Crypto". On runtimes where that provider has been withdrawn, it throws NoSuchProviderException. The code only prints the stack trace and returns null, so any caller that relies on the IV probably fails further along. The fix is to call SecureRandom.getInstance with the algorithm name alone and let the runtime choose a provider that supports it. I could keep the exception handling and fall back to the default provider, but that keeps a dependency on a provider that may simply be missing. Dropping the provider argument is simpler.

Once the two-argument call is gone, NoSuchProviderException can no longer be thrown, so its catch block and import go too. NoSuchAlgorithmException still applies if ALGORITHM_RANDOM is unavailable, and in that case the method still returns null. Other places in the project may also name the "Crypto" provider and need a look. A test should check that the method returns a non-null array of IV_LENGTH bytes and that two calls give different values.